The dashboard activity and its click listeners are hard to read because several names say the wrong thing. The helper that supplies the site addresses and the option check is named as if it only held sound preferences. The flag set when a list item is opened is named as if music were waiting to start. Single-letter or vague locals such as `a`, `i`, `sp` and `sub` hide what they hold. Rename these so each name matches its real role, with no change in what the screen does.

The activity keeps an `ActivityDialogHelper` in `soundPrefs`. It calls `isOptionOne()` on it in setup, and `OpenUrlListener` reads `getSiteUrl()` and `getAlternateSiteUrl()` from it. That is general settings access, not sound preferences, so `settings` fits better. The `musicPending` flag is set to true at the start of `openItem`. In `onPause` it is reset to false, but only when `soundEnabled && G.soundEnabled`. Nothing in this class uses it for music, so `itemOpened` says what it records. The cursor in `openItem` holds the children of the chosen content id, so `children` is clearer than `sub`.

I am only renaming. I am not changing visibility or adding accessors, although the listeners reach straight into the activity's package-visible fields. That kind of restructuring would widen the change and make it harder to check as behaviour-neutral. Because `OpenUrlListener` reads the helper field directly, it has to move to `settings` at the same time. In each listener constructor I rename the parameter `a` to `activity`, which means the assignment needs `this.activity` so the field is not left unassigned. I also rename the locals `i` to `intent` and `sp` to `prefs`. Other references to `soundPrefs` or `musicPending` elsewhere in the project still need a look, and probably a search, before this is complete.

Behaviour must stay the same. A check should confirm that opening an item with children starts `FehrestActivity` with the string id. An item without children should start `ShowTextActivity` with the int id, and the children cursor should still be closed. The site link should open the main address and fall back to the alternate one. The last-record button should still read `record_id`.